The screen-event notifier factory builds its coroutine dispatcher by constructing a kotlinx.coroutines internal implementation class directly. That couples us to library internals that can be renamed or hidden in an upgrade. Obtain the dispatcher through the library's public API instead, with unchanged behaviour.

For case 1, the factory makes a fresh single-thread executor with Executors.newSingleThreadExecutor and wraps it by calling the constructor of ExecutorCoroutineDispatcherImpl. That class lives in kotlinx.coroutines but is not part of its public contract, so depending on it directly is fragile. A kotlinx.coroutines update could rename it, make it internal, or change its constructor, and our build would break or misbehave. The supported route is the asCoroutineDispatcher extension on ExecutorService. From Java it is the static ExecutorsKt.from. It returns the same kind of executor-backed dispatcher, and closing it shuts down the executor. That keeps the ownership rule in the comment intact: whoever receives the dispatcher must close it to stop the thread.

The change is to swap the import from the impl class to ExecutorsKt and return ExecutorsKt.from(newSingleThreadExecutor). The import change probably means no other code in this file refers to the impl class, but other usages elsewhere in the project still need a check. A test should show that each call still returns a distinct dispatcher, and that closing it terminates the underlying executor.